StatusBarUtils has no simple way to make a screen draw its content under a fully transparent status bar. Screens that want an edge-to-edge look, such as full-screen guide or onboarding pages, need one helper that takes an Activity and sets this up.

StatusBarUtils already sets a solid status bar color through window.setStatusBarColor. Nothing in it lets the content extend behind the bar. GuideSoulLoadEngineActivity is getting its own initWindow, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and relies on a top Space to keep its content clear of the bar. I'd like a shared, reusable version in the utility class. It is a static method taking an Activity. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window's status bar color takes effect, sets the same two layout flags, and sets the color to Color.TRANSPARENT.

The layout flags only move content under the bar. Callers still need to pad or space their top content, as that activity does with its Space. I use fully qualified android names, probably to avoid touching the import block. Those flags and setStatusBarColor need a recent enough API level, which depends on the project's minSdk and still needs a look. A test should check that the window ends up with a transparent status bar color, has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and has both visibility flags on the decor view.